On devices without the Sony camera add-on, loading the add-on helper class can fail. It pulls in the add-on's listener interfaces even when the add-on is missing. The helper must load cleanly everywhere and only touch add-on types when the add-on is actually present.

Right now, on resume, SonyAddOnHelper builds a CapturingModeSelector and passes a fresh SonyCallback to both setOnModeFinishListener and setOnModeSelectListener. Because a SonyCallback goes straight into methods that expect the add-on's OnModeFinishListener and OnModeSelectListener types, the verifier probably has to check assignability when this class loads. That forces the add-on interfaces to resolve, so on a device without the library the helper breaks before the guarded code ever runs. To avoid that, I'll create a single SonyCallback, hold it in a plain Object variable, and do explicit casts at each call. Checked casts are resolved lazily, only when they execute, and they only execute when the add-on exists. Using one instance for both listeners is fine, since it implements both interfaces.

I still need to check the rest of the helper and SonyCallback for other spots that pass add-on types directly. A test should load the helper on a device or emulator without the add-on and confirm there is no class-loading error.